Fragment tags and intent-extra keys are typed as raw string literals wherever they are used. "new_pregnancy_frag" appears at several call sites in more than one fragment, and the signup flow hand-copies the onboarding extra key. One typo silently breaks lookups or drops data. Each tag and key should be defined once, next to the component that owns it, and every user should refer to that one definition.

In TimelineFragment, the baby-choice bottom sheet is shown with the literal "baby_choice_frag". NewPregnancyDialogFragment is shown with "new_pregnancy_frag" in two branches: editing an existing baby, and editing the first baby's pregnancy. BabyChoiceDialogFragment shows NewPregnancyDialogFragment with that same literal. SignupActivity passes "extra_signup-infos" to OnboardingActivity, and the comment beside it says this must match what onCreate reads. Any later lookup through findFragmentByTag, or any read of that extra, depends on these copies staying byte-identical.

I want each dialog class to expose its own TAG constant in its companion object, and OnboardingActivity to expose EXTRA_SIGNUP_INFOS. I prefer that to a shared constants file because the owner of the name is the one that reads it back, so a rename stays in one place. The constants must keep the current string values. Behaviour is then unchanged, and any saved instance state or existing lookups that use the old strings still match. I still need to check OnboardingActivity.onCreate and switch it to the constant, and to search for any other findFragmentByTag calls using these literals. No new test is really needed. A quick check that onboarding still receives the user, and that the dialogs still open, covers it.